The model method that fetches a town's column news is named getPingHuHaoNews, tying it to one place. The Retrofit service call it wraps is already getTownColumn. The method should carry a general name matching that call, so readers understand it serves any town column.

In NewsListContract.Model the method getPingHuHaoNews(String columnId, String categoryTownId, int page) returns an Observable of BaseEntity<NewsListEntity>. NewsFragmentModel implements it by calling NewsListService.getTownColumn with the same three arguments. Apart from its name the method is generic, so the place-specific name misleads. I want to rename it to getTownColumn so it matches the service method. Adding an alias or a wrapper would leave two names for one call, so a plain rename is cleaner.

The rename needs three edits: the interface declaration, the override in NewsFragmentModel, and the call in NewsListPresenter that passes String.valueOf(id), categoryTownId and page. The interface Javadoc names this method as one of the exceptions to the int-id rule, so it has to be updated to say getTownColumn. The signature and behaviour stay the same. I should still search for other callers or implementations of the contract, such as mocks, because they would stop compiling. Compiling is the real test here, and any presenter test should still see the same request made.